The leave voice sheet matches leave types named in speech against the stored leave groups, but nothing loads those groups when the leave screen opens. Unless they were stored earlier, "apply annual leave" is not recognised. The leave screen should fetch and store the company's leave groups each time it shows.

Today LeaveMainActivity's onResume only runs Fetch.LeaveStatus.fetchLeaveStatusHistory. So the LeaveGroupObject rows the voice sheet matches against come only from whatever seeded them before. The existing test for matching "apply annual leave" probably passes only because the groups were already in Realm. I'll add a leave-group fetch to Fetch.LeaveStatus that posts "GetLeaveGroups" and replaces all LeaveGroupObject rows in one transaction. If the response is null or has no "leaveGroups" key, it keeps the current rows and writes nothing. onResume keeps the LeaveStatus instance and calls both fetches on it. The header comment should also mention the leave groups.

The test should prove the screen itself loads the groups. It empties LeaveGroupObject first, opens the sheet, and waits with SignedInDevice.await until the count is 3. Then it runs the speech check as before. The expected count of 3 probably depends on the fake server's response and still needs a look. The test closes its Realm before listening.